The order summary model does not expose the names that the order list and other screens read. Those screens expect a cover image URL, a title, a flow, a gallery name, a colour mode, an amount, a status and a process status. The summary only has its original field names, so that code cannot be built against it. Its equality check also calls an unclear helper, where the rest of the models are moving to the standard Kotlin equality intrinsic. Callers need those names, each backed by the existing data, and equality that behaves as before.

Today CustomOrderSummary holds nine public final fields: id, outTradeNo, originalUrl, mode, flowType, galleryCode, totalAmountFen, payStatus and workStatus. The constructor sets all of them. Its equals compares the string fields through D1.i.a, a helper whose purpose is unclear from its name, and compares totalAmountFen directly. Code that reads the summary under UI-facing names has nothing to bind to. The sibling models are getting the same treatment: CustomOrderDetail gains accountSubmitted and getPipeline, and GalleryImage gains title, price and imageUrl. So this is a consistent alias layer across the data models, not a one-off.

I could add getter methods, but the existing style here is plain public final fields read directly. I will add eight more final fields and assign them in the constructor from the same parameters: coverUrl from originalUrl, title from outTradeNo, flow from flowType, galleryName from galleryCode, colorMode from mode, amount from totalAmountFen, status from payStatus, and processStatus from workStatus. Setting them from the constructor arguments means they can never drift from the originals. I am not adding new constructor parameters, so existing call sites stay valid.

Equality stays defined over the original nine fields. Every alias is a pure copy of one of those fields, so leaving the aliases out of equals keeps it consistent and means I don't have to touch hashCode's field set. I will swap D1.i.a for kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side, and add its import. I still need to confirm that D1.i.a had the same null semantics, so this swap doesn't change any result.

Some mappings are interpretive, for example title as outTradeNo and status as payStatus rather than workStatus. I should check the screens that read these fields to make sure that is what they display. A test should build a summary and assert that each alias equals its source field. It should also check that two summaries with identical inputs are equal, including when string fields are null, and that a difference in a single field such as workStatus makes them unequal.